Analytics calls are inconsistent across the app. Files import EventTracker from several different packages and call trackEvent or trackEventWithParam. We want every screen, this lab activity included, to use the one current tracker package and its single event-logging call, so events are reported uniformly and the code compiles against one library.

In MakeupFeatureLabActivity, initData logs "lab_enter_from_feed" through EventTracker.trackEvent, imported from analytics.event.core.tracking. The other files use different packages: com.analytics.event.tracking, stat.analytics.event.core, and a bare analytics.EventTracker. The camera presenter also calls trackEventWithParam. The project is settling on analytics.event.track.core.EventTracker and its logEvent method. That method takes just an event name or a name plus a key/value pair. Keeping an alias or wrapper around the old names would leave the split in place, so I'm repointing the import and renaming the call directly.

The event name and where it fires stay the same. It still logs once on every initData call. Every other caller has to move too, including the presenter's parameterized call. The remaining files probably need a look for leftover old imports. A test should check that entering the lab screen reports "lab_enter_from_feed" exactly once per initData through the new tracker.